The fill model's accessors have been renamed. PatternFillData is folded into PatternFill, the pattern uid is now exposed as the second colour name, and pixels are exposed as colours. SettingsCopier still calls the old names, so it no longer builds against the current types. It needs to use the current accessors while copying exactly the same values as before: the colour matrix, the X/Y offsets, and the pattern name, uid, link flag, phase and pixels. Layers and patterns built from these settings must come out unchanged.

SettingsCopier does three kinds of copying. copyBasicSettings moves the ColorSource matrix into a NamedMatrixBlock. The offset copy writes X and Y onto the target's offset object, but only when that object is not null. copyTextSettings fills a PlacedLayerResource phase and a PatternResource from FillSettings. Name and uid go through ensureNullTerminated, and the pattern rectangle starts at 0,0 with the source's width and height. The other call sites in the codebase now use setSecondColorName for the uid and setColors for pixels. The copier still calls getMatrix, setOffsetX/Y, getKey, getName, getUid, isLinked and getPixels, which no longer exist under those names.

My plan is a mapping only, with no change to logic. The matrix now comes from getColor and the offset setters become setX and setY. On FillSettings, the uid and key become getSecondColorName, the name becomes getPatternName, the linked flag becomes isEnabled, and pixels become getColors. Keeping the copier thin is better than adding adapter methods on FillSettings. Other callers have already moved to the new names, and keeping old aliases would leave two spellings for the same field. The null check on the offset object stays. The null-termination rule also stays: "" becomes "\0", and an existing terminator is not doubled.

One quirk: phase.setKeyName is called twice. Both calls now read getSecondColorName, and the second one, which is null-terminated, overwrites the first. That is how it worked before too, so I'll leave it for now. It is worth confirming that isEnabled really means what isLinked meant, and other users of FillSettings probably still need a look. A test should copy known settings and check that the phase and pattern get terminated name and uid strings, the link flag, the phase point, and a pixel rectangle at the origin.